Some comments in the Coupon composable refer to functions by short, opaque names like ClipKt.a and rowScope.a. The code right next to them calls ClipKt.clip and rowScope.weight. A reader can't easily connect the explanation to the call it describes. The comments should name the same functions the code actually invokes, so the modifier-chain notes read clearly and stay accurate.

In CouponKt, two comments explain how modifiers are built. The first covers the clickable container: background with containerColor and the medium theme shape, then a clip with that same shape, then onClick, with padding chained afterwards. It calls the clip step androidx.compose.ui.draw.ClipKt.a, but the expression below it calls ClipKt.clip. The second covers the label in the row. It says the 1.0F and true are passed to rowScope.a, while the code calls rowScope.weight. The mismatch is in the wording only; the code itself is consistent. It is unclear why the comments use those short names. Either way, they mislead anyone trying to match prose to code.

The fix is to rename the references in the comments to clip and weight. I'll keep the fully qualified form in the first comment, since that is how the surrounding code writes it. I won't touch behaviour, arguments or ordering. Sibling files such as PushPermissionRequestSectionKt and PrimaryButtonKt have the same kind of stale names, and they are being aligned too. Elsewhere in this file, other comments probably still need a look for leftover single-letter names. Since nothing executable changes, no test applies. A build check is enough.